The flower-and-bee game screen is hard to read and risky to edit because its drawing and key-handling code is full of bare numbers. Image and text anchors appear as 20, 65, 40 and 36, a font is requested as (0, 1, 0), and keys are checked against 52, 53 and game action 8. A maintainer has to look up the MIDP tables to see what any of these mean. The menu canvas is being cleaned up in the same way. The game screen should state its intent readably, while layout, fonts and controls stay exactly as they are now.

The game screen paints in two places: the method oddly named handleKey(Graphics) and the main paint path further down. Both pass raw integers to drawImage and drawString. Going by the MIDP bit values, 20 is TOP|LEFT (16+4), 65 is BASELINE|HCENTER (64+1), 40 is BOTTOM|RIGHT (32+8) and 36 is BOTTOM|LEFT (32+4). The background and the cup icon are drawn top-left. The corner image sits in the bottom-right corner and the spare image in the bottom-left. The centred messages (texts[8], texts[9], the score lines and the flashing texts[3]) are anchored on the baseline and centred horizontally. The font call Font.getFont(0, 1, 0) means FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM.

Key handling has the same problem. The method reads the raw key into key and the game action into keyCode. That naming is confusing, but I'll leave it alone and only make sure I don't swap the two. When the game is over and gameOverTicks is past 20, it restarts on key == 53 or keyCode == 8, which means KEY_NUM5 or the FIRE action. During play it checks keyCode != 8 && key != 53, and then keyCode == LEFT || key == 52, which is KEY_NUM4. LEFT is already written symbolically there, so the Canvas constants are reachable unqualified through GameCanvas. I can write FIRE, KEY_NUM5 and KEY_NUM4 the same way without new imports.

Everything stays a one-for-one substitution with the standard Graphics, Font and Canvas constants. I won't introduce local named constants or a helper such as drawCentered(...). A helper would change the structure and make it harder to confirm nothing moved. Local constants would just duplicate names the platform already defines. The same approach is being used in the menu canvas, where action == 6/1/8/2 becomes Canvas.DOWN/UP/FIRE/LEFT. Matching it keeps the two files consistent.

What I must not do is "fix" an anchor while I'm here. Each replacement has to OR together to exactly the old integer, or an image or string will move. I need to check that 36 becomes BOTTOM|LEFT and not BOTTOM|RIGHT, and that the drawString anchors use BASELINE rather than VCENTER, which drawString would reject. The colours (16777215, 1074030, the random RGB triple and setColor(255, 255, 0)) are out of scope and stay numeric. The stray space in this.getWidth() , this.getHeight() is harmless and I'll leave it. The key branches further down that I'm not touching probably use more literals. They still need a look, but I'll keep this change limited to the spots I've verified.

Beyond this file, the menu canvas gets the parallel cleanup of its action comparisons. Nothing else should depend on these literals, because the methods' signatures and behaviour do not change.

For testing, there is nothing new to assert functionally. The useful checks are that the rendered game, game-over and pause frames match pixel for pixel against captures from the current build, and that the input behaves the same. During play, 4 or LEFT starts scrolling left. After game over, 5 or FIRE restarts, but only once gameOverTicks exceeds 20. A quick compile-time check is also worth doing: FIRE and KEY_NUM5 must resolve to the inherited Canvas fields and not to some same-named member in the class hierarchy.